ChannelFragment and several other fragments register with the event bus and unregister from it through an unclear helper, re.c_2.c(), and single-letter calls like j, q and t. These should use the standard EventBus API directly, so the subscription code is readable and consistent across fragments.

Today ChannelFragment registers in onCreate with re.c_2.c().q(this), guarded by !re.c_2.c().j(this). In onDestroy it removes the native ad callback, then calls re.c_2.c().t(this) when j(this) is true. From the guard pattern and the existing comment, j probably means "is registered", q "register" and t "unregister" on the default bus. Nothing in the names says so, though, and the comment itself repeats the unclear accessor. I want the calls spelled as EventBus.getDefault().isRegistered, register and unregister, with org.greenrobot.eventbus.EventBus imported, and the comment updated to match.

I keep the isRegistered guards, because registering the same subscriber twice is not allowed, and keep the order in onDestroy unchanged. The same mechanical swap applies to PackDetailFragment, WordLearnFragment, WordListFragment2, ExercisePackFragment, WordReviewFragment, VideoPackDetailFragment, WordDetailFragment and WordQuizFragment. Other callers of re.c_2 still need a look before the helper can be considered unused. A test should check that creating and destroying the fragment leaves it unregistered, and that a repeated onCreate does not throw.